Components whose script alias is missing from the handler's alias table, probably the export selector, fast-click protection and validator, get only the common library included. Their own script tags never appear, so their page code fails. Any non-empty alias should get its script included once per request.

Today writeIncludes always lists the COMMON include. It adds "sas_" + alias + ".js" only when aliases.containsKey(alias). Per request it skips files already in the written set. Any component whose alias is not in that map silently loses its script, and the rendered page refers to objects that are never defined. I could register each missing alias in the map. But that leaves a trap for every future component, and the file name is derived from the alias anyway. So I key the decision on the alias itself: when it is non-null and non-empty, include its script. A null or empty alias still yields only COMMON. The written set still dedupes repeated calls. I also update the Javadoc so it says "non-empty alias" instead of "registered".

Whatever else reads the aliases map still needs a look, to see whether it keeps any purpose. Tests should render the export/save-as panel and the OLAP time filter panel. They should assert that the page contains /sas_EXPORTSELECTOR.js, /sas_FASTCLICKPROTECTION.js and /sas_VALIDATOR.js.